In the "my applications" list (MyApply2Fragment), tapping most entries does nothing. Only vehicle repair (type 40) and private car (type 70) orders open a detail screen. Official car requests, public area and staff accommodation bookings, dormitory lease, move-out and change requests, the new official car, administrative supplies, dining, and other administrative orders all fall through to an empty case. Users cannot see the details or progress of what they applied for. Every supported order type should open its matching detail screen, in the same way the approval lists and the official car message screen should.

Today the click handler in MyApply2Fragment switches on `bean.getOrder_type()`. Only cases 40 and 70 do anything: case 40 starts `VehicleRepairOrderDetailActivity` through `startAnimActivity`, and case 70 starts `OrderParticularsActivity` for result. Cases 10, 20, 30, 31, 32, 33, 60, 80, 90 and 100 hold only comment lines tagged `//join x.officialcar.1`, `x.dormitory.1`, `x.newdormitory.1`, `x.services.1` and similar, and then `break`. The imports for their target activities are commented out the same way. The navigation code exists, but it is switched off, so a tap on those rows is a silent no-op.

The cause is that the feature modules were disabled by commenting out every line that touches them. Those modules are now meant to be part of the app, so the code has to come back. The same markers run through the approval fragments and `OfficialCarMessageAcitivty`, and those need the same treatment. I'll enable them together so that applicant, approver and message entry points behave alike. Enabling the imports only works if the module classes are actually on the build path. I still need to confirm that every referenced activity, from `OfficialCarReauestDetailActivity` through `OrderThreeParticularsActivity`, exists in the current source set.

I could keep the module switch by guarding each case with a feature flag, or by resolving activity classes by name at runtime. That would keep optional modules, but it adds indirection for something that should now always be present. The marker comments show exactly which lines belong to which module. So the simplest faithful fix is to restore those lines as real code and leave the surrounding switch structure unchanged.

Several details need care when I restore them. All cases in a Java switch share one scope, so each case must declare a distinct Intent variable. The restored names (`intent`, `dormitoryintent`, `applyresideintent`, `mDormitoryApplyFor`, `mDormitoryOut`, `mDormitoryApplyFor1`, `newVehicleIntent`, `mAidRecipients`, `mDininge`, `mThree`) don't clash with `vehicleIntent` or `mPrivateCar`.

The extra keys differ by screen, and each must stay as the target expects:
- Case 10 uses "order_id" plus "detail_mode" 1.
- Case 20 uses "order_id" and "isCanApprove" false.
- Cases 31, 32 and 33 use "id" plus "button" set to "隐藏".
- Case 60 uses "orderId".
- Cases 80, 90 and 100 use "id".

Case 30 passes no extras at all to `ApplyResideDetailActivity`. That is how the restored code reads, and whether that screen needs an order id is worth checking. Case 33 deliberately opens the same screen with the same extras as 31, as the existing comment says.

Launch modes are mixed too. Cases 20, 30, 40 and 60 use `startAnimActivity`, while the rest use `startActivityForResult` with request code 100. Whatever `onActivityResult` does with code 100 will now also fire after returning from the dormitory, supplies, dining, official car and "other" screens. I should check that this refresh path handles those returns sensibly. Unknown types still hit `default` and do nothing.

A test should tap a row of each order type and check which activity gets launched. It should assert the component class and the exact extras: keys, values such as `detail_mode` 1 and `isCanApprove` false, and the "隐藏" button flag. It should also assert whether the launch went through `startActivityForResult` with request code 100 or through `startAnimActivity`. Types 40 and 70 should keep their current behaviour, and an unlisted type should start nothing.